The fragments for the personal list, history, saved history, home reels and "my movies" screens send and receive their in-app broadcasts through a homemade broadcaster class. Some of them also depend on a custom host activity type and on helper classes that are scattered across several packages, so the imports don't agree from one fragment to the next. I want all of these screens to use AndroidX local broadcasting and the standard AppCompat activity type, and to pull their helpers from one consistent set of packages. The goal is code that builds consistently and that is easier to maintain. Selecting, updating and deleting list items should keep working exactly as it does today.

In MyListFragment, onCreate registers three receivers: selectReceiver on "select_list_item", updateReceiver on "update_my_list_item" and deleteReceiver on "delete_list_item". It does this through LocalBroadcaster.getInstance(AppClass.fragmentManager), and onDestroy unregisters the same three receivers. The fragment also imports ClickUtils from a content package and ViewFinder from viewutils. The sibling fragments use other paths for similar helpers, for example common.ClickUtils in HistoryFragment. So the code depends on a bespoke broadcaster and on helper locations that don't line up.

I'm swapping LocalBroadcaster for androidx LocalBroadcastManager. Its getInstance(Context), registerReceiver, unregisterReceiver and sendBroadcast calls have the same shape, so every call site stays as it is apart from the class name. Wrapping the AndroidX manager behind our own class again would keep the inconsistency alive, so I'm not doing that. I'm moving ClickUtils to utils and ViewFinder to views, and those packages need to actually provide the classes. The same change has to land in SavedHistoryFragment, HomeFragment, HistoryFragment and MyMoviesFragment. In HomeFragment and MyMoviesFragment it also replaces the custom host-activity casts with AppCompatActivity, and the ViewPagerAdapter constructor probably needs to accept an AppCompatActivity. The project needs the androidx.localbroadcastmanager dependency. Other files that still import the old broadcaster need a look.

One edge case matters. LocalBroadcastManager keys its singleton on the application context, so registering with the activity and then unregistering with a different context still reaches the same instance. MyListFragment passes AppClass.fragmentManager without a null fallback, unlike SavedHistoryFragment, and that needs a check. A test should pin down a few things. A "select_list_item" broadcast sent from SavedHistoryFragment.onPause should reach MyListFragment's receiver. Update and delete intents should still refresh the list. After onDestroy, no receiver should remain registered.